The collection dialog and its related classes are hard to read: parameters and locals have meaningless names like z and str, and toast durations are passed as a bare 0. They should get descriptive names and the named duration constant, with no change in behaviour, so maintainers can follow the add/remove-collection flow.

CollectionDialog takes a boolean z in its constructor and stores it in cancel. onHide builds the toast text in a local str, defaulting to "收藏成功" and switching to "取消收藏成功" when cancel is set. It then shows the toast with a literal 0 as the duration. The names say nothing, and the 0 only reads as a short toast if you already know the Toast API. I'm renaming the parameter to cancelRequest and the local to toastText, and passing Toast.LENGTH_SHORT, which has the same value as the 0 it replaces, so behaviour does not change.

The same cleanup belongs in the callers so the whole flow reads consistently. That means CollectionDialogHelper.showCollectionDialog, the callback's onResponse, and CollectionManager's doAction and isCollected, plus the same Toast constant in the callback. No logic moves, so nothing new needs testing. At most, I'd check that both toast strings still appear for the matching cancel value.